When the main activity is created, it should obtain its main and dialog router fragments straight from its own fragment manager, not through the container views. This must keep working after recreation, so the restored dialog stack is kept and no second splash is added.

Right now the activity fetches both routers by finding the `FragmentContainerView` for `R.id.dialog_fragment_container` and `R.id.fragment_container_view` and calling `getFragment<RouterFragment>()` on it. As I understand it, that helper first works out which fragment manager owns the view by walking the view hierarchy, and only then looks up the fragment by the view's id. The activity already has `supportFragmentManager`, and both containers sit directly in its layout. So I'd rather call `supportFragmentManager.findFragmentById(...)` with each id and cast the result to `RouterFragment`. This skips the view lookup and the generic helper, and probably removes the need for `FragmentContainerView`'s own `getFragment()` method at this spot. I still need to check whether anything else uses it.

Both fragments should already be attached by the time this code runs, since the containers are inflated earlier. If one were missing, the cast would fail straight away, as the old code would too, just in a different way. The `hasFragments()` splash guard stays unchanged. A test should start the activity, recreate it, and check three things: both routers resolve, the dialog stack is restored, and no second splash is stacked on top.